The full-screen image viewer loads each picture with Coil's default loader, which is separate from the loading used elsewhere in the app. That means a picture seen earlier gets no shared cache and is downloaded again. The viewer should draw on the same memory and disk caches as the rest of the app, so opening an image is quick and saves data.

The zoomable image in the viewer is an AsyncImage that gets only the url as its model, so Coil picks whatever default loader it has. Other parts of the app, such as the new circular avatar component, are moving to one app-wide ImageLoader. That loader is created lazily from the application context, downloads through OkHttp, and turns on crossfade. If the viewer keeps the default loader, its memory and disk cache are separate from the shared one, so the same image is probably fetched and stored twice.

The fix is to pass the shared loader to AsyncImage through its imageLoader parameter, using the getImageLoader helper with LocalContext.current. I prefer this to building a loader here: the helper already uses applicationContext and double-checked creation, so calling it on every recomposition is cheap and doesn't leak an Activity. Whether the app also sets Coil's singleton loader still needs a look. A useful test is to open an image and then open the viewer on the same url, checking that the second load comes from the shared cache. The test should also confirm that zoom and the tap callback behave as before.